The assessment screen misbehaves in several ways. If the question request fails, the loading dialog never closes, and on a first start the next button has no questions to work with. Holding the listen button on the multiple-choice audio question starts a recording. A "too short" tap still starts recording. A type "1" recording on the last question never ends the test. A broken prompt download leaves a partial file that is played then and taken as complete later. Leaving mid-recording does not stop the recorder or release the player. Each of these should behave sensibly.

Today `uIrefresh` only dismisses the loading dialog when the answer has code "0" and a non-null question list. A network failure or a null list leaves it up forever, and the old test even asserted that it stayed showing. I want every answer to close the dialog, with the index left alone unless the list is non-null and non-empty. Once the dialog can close after a failure, the next button becomes reachable while `questionsEntities` is still null, which is its state on the app's first start. The click handler has to guard against that. It should toast "获取失败" and return before it indexes into the list.

The listen button on the second question type has `setOnTouchListener(this)` as well as its click listener. The shared touch handler is the one that drives recording, so holding that button records. Dropping the touch listener leaves it as a play-only button. In the record branch, `isFastDoubleClick` toasts "录音时间太短" but then falls through to `starRecord()`. A `break` there makes the warning mean something.

For type "1", the upload goes straight through `UpMp3Dao.UpMP3` with `isEnd`. Only `submit()` and the type "8" path set `isEnd = "1"` when the current question is the last, so a final type "1" answer never ends the test. I'll copy the same `questionsIndex+1 == questionsEntities.size()` check used for type "8" into the type "1" branch. I'd rather not restructure both paths into one. I'll also drop the `result = null` after `submit()`. The test now expects the type 4 text field to be empty after answering, and that clearing probably happens elsewhere. It still needs a look.

In `RecordDao`, play calls `reset()` and then `stop()`. Stopping from the Idle state is invalid on a real player, and the default shadow simply tolerates it. I'll remove the `stop()`. The download loop writes whatever arrives, so a cut-off connection leaves a short mp3 that is played now and, because the file exists, reused later. After the copy I'll compare the file length against `getResponseContentLength()` and throw if it is short. The catch deletes the file. The finally block needs null checks, because `os`, `is` or `getMethod` may never have been assigned. One edge case: when the server sends no content length, the reported length is probably negative, so the comparison does not fire. That is acceptable.

Stopping the recorder and releasing the player on destroy belongs in the activity's lifecycle code, outside these hunks. The test will check that `source` is set and that the player reaches END after `destroy()`.

For tests, I'll make every shadow MediaPlayer use EMULATE invalid-state behavior, so a bad call like `stop()` after `reset()` fails. I'll also reset that setting and the server's download-cutting and question count in `@After`. I'll pull out helpers for a timed hold and for opening the screen and waiting out the dialog. The existing flow gains three checks: holding the type 2 listen button leaves `source` unchanged, the type 4 field is cleared, and after a failed load the dialog is gone and next refuses with "获取失败". A new test serves two questions and cuts one prompt download, asserting no file is left, then asserts that the retry fetches more than 8000 bytes and plays. It destroys the screen mid-recording, then reopens and records the last answer, expecting TestEndActivity and `ispassed` of "2".